The likes interactor casts the first liked-by user to MatchLikeView even though the list is already typed, so the compiler flags a redundant cast. Related files have similar leftovers. I want these redundant casts gone so the code reads cleanly and builds without the warnings.

In getLikes, the doOnSuccess handler takes it.users.firstOrNull(), casts it with "as MatchLikeView?", and then calls let to pass user.profilePhoto to setRecentlyLikedYouUser. The cast means MatchLikesList.users is probably already declared with MatchLikeView elements, so it adds nothing. I'll drop it and call let directly on firstOrNull(). That lets me remove the MatchLikeView import too, since nothing else here appears to use it. I'm not replacing it with a safe cast, because a cast to the type the list already holds is pure noise.

Behaviour stays the same. An empty list gives null from firstOrNull(), and let is skipped, as it is now. I'm doing the same kind of cleanup in the login interactor's String cast and in the websocket toInt() comparison, and both of those still need the compiler to confirm the types.